The ID generators hard-code their bit layouts as magic numbers inside each builder call. This covers total width, timestamp, shard, machine and sequence widths, and the epoch. Nothing outside a generator can read or reuse a layout, and the same values are repeated across several generators. Each algorithm's layout should be defined once, by name, in a shared configuration that the generators draw from.

ShardingIdGenerator builds a 64-bit big-endian ID with a 40-bit timestamp from epoch 1288834974657L, an 8-bit constant shard and a 16-bit sequence. Every number is a literal inside the builder chain. The Flake, Elasticflake, Snowflake, Sonyflake, ObjectId and Xid generators follow the same pattern. Several of them share the epoch and bit widths but do not share any definition. I plan to give each algorithm its own nested holder inside a shared AlgorithmConfig, for example ShardingId with TOTAL_BITS, TIMESTAMP_BITS, SHARD_BITS, SEQUENCE_BITS and EPOCH. I prefer this to one flat set of shared constants because the layouts differ: Sonyflake uses epoch 0 and 10 ms units. Per-algorithm names keep that explicit, and later tweaks to one algorithm stay isolated.

Behaviour must not change. The config values have to equal today's literals exactly, including the long type of the epoch. The Sonyflake, ObjectId and Xid time-unit arguments stay literals. The config class itself still needs to be created. A test should check that each generator's ID layout and decoded fields are unchanged, and that each algorithm's component widths sum to its TOTAL_BITS.